The "h108-cat" item icon and the other callers hand their drawing to a class whose name, ChoiceObjectDrawable, does not say what it draws. That class is being renamed CupDrawable across the project. This file must use the new name so that it still builds and reads consistently with its neighbours.

Today ItemIconDrawable2 builds a ChoiceObjectDrawable with the string "\u732b" as its delegate, and only when the key equals "h108-cat". Every other key gets a null delegate. The class comment also names ChoiceObjectDrawable as the one shape that takes over drawing. Once that class becomes CupDrawable, this file will not compile unless I switch the constructor call, and the comment must be switched to match. I am only swapping the type. The argument, the key check and the null fallback stay the same, and so does the note that key must be non-null because key.equals is called here and in draw.

Other places call the same class, among them SceneRenderer2, ChoiceDrawables, SentencePuzzleView and SceneDrawer. They use its constructor and indexOfSprite, and each needs the same rename in the same change. I have no reason to add a compatibility alias under the old name, so I won't. A useful test builds ItemIconDrawable2 with "h108-cat" and checks that the delegate is a CupDrawable. It should also check that any other key leaves the delegate null.